In IslandGame, the level helpers getLevel and getLevelDouble each store their result in a local variable named level and then return it on the next line. That is extra noise with no purpose. Tidy both so each computes and returns in one statement, keeping the behaviour exactly the same.

getLevel floors the value from getLevelDouble, casts it to int, puts it in a local level and returns that. getLevelDouble computes (sqrt(1000000 − 4000.0 × −xpIn) + 1000) / 2000, puts it in a double named level and returns it. Neither local is used for anything else, so I can return each expression directly. The one risk is the division: I have to keep the parentheses around the square root plus 1000, so that the whole sum is divided by 2000 and not just the 1000.

Nothing else changes in how these behave. A null xp still throws when it is unboxed. Below −250 xp the square root still gives NaN, and the int cast in getLevel still turns that into 0. The caller-facing signatures stay the same, so nothing else in the file needs touching. A test should pin the known points from the comments: 0 xp gives level 1, 2000 gives 2, 6000 gives 3, 12000 gives 4, 4000 xp gives about 2.56 from getLevelDouble, and xp below −250 gives 0.